The compose lambdas in the icon selection screen, like those in the other screens, still return the opaque `rd.m_2.a` and type their layout materializer with `rd.m_2`. Callers and the Kotlin function interfaces expect `kotlin.Unit`. We want every lambda and materializer type in these screens to use `kotlin.Unit` consistently, so the code reads clearly and matches what the function types declare.

Right now IconSelectScreenKt imports `rd.m_2`. It types the materializer from `i1.p_2.b(modifier)` as `q_2<x1_2<k1.a_2>, g_2, Integer, m_2>`. Both the ScaffoldContent body and the Restarter, which calls `IconSelectScreen(restartComposer, $changed | 1)`, end with `return m_2.a`. That unclear name stands where the function types' unit result belongs. The same pattern appears in AboutContent, GeneralSettingsContent, HomeHeaderContent, SubmitButton, AddButtonContent, IconGridContent, DefaultAccountScreen and YearSelectScreens. I'll make the same substitution in all of them so no file mixes the two types.

The change is mechanical. I swap the import for `kotlin.Unit`, use `Unit` as the last type argument of the materializer, and return `Unit.INSTANCE`. The applier check on `innerComposer.L()`, the `$changed | 1` restart and the node setup stay untouched. I prefer the short import over fully qualifying `kotlin.Unit` here, matching how this file already imports `m_2`. The open question is whether `i1.p_2.b` really returns a `q_2` whose last parameter is `kotlin.Unit`. That needs a look, or the assignment won't compile. Any remaining uses of `rd.m_2` elsewhere probably need the same treatment. A test should confirm that both lambdas still compile and return `Unit.INSTANCE` when invoked.